The record-audio permission activity spells the RECORD_AUDIO permission as a hand-typed string held in a private field. The storage permission request in the theme list does the same. Any typo in such a literal would go unnoticed. We want these requests to use the platform's own permission identifiers so the compiler checks them, with no change in behaviour.

Today RecordAudio_Permission keeps a private static string holding "android.permission.RECORD_AUDIO". It uses that string in three places: the checkSelfPermission call, the requestPermissions array, and the synthetic onRequestPermissionsResult call. That last call is made when the SDK is below M or the permission is already granted. The value is correct, but it is duplicated knowledge the framework already provides as Manifest.permission.RECORD_AUDIO. That constant resolves to the same string, so the request code 1, the M check and the result path all behave exactly as before. I'll import android.Manifest, drop the private field, and point all three uses at the framework constant. Keeping a local alias that points at the constant would add nothing.

The same cleanup belongs in ThemeListActivity, where the storage permission array is built from two literals. I'll switch those to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. No logic changes, so the useful check is that the project compiles and that the microphone permission prompt still appears and grants as before. Other raw permission strings elsewhere in the project probably deserve a look too.